The map options loader no longer fits the renamed Pellatro API. When a venue id is given, it still calls the old venue lookup. That name now belongs to a floor-level lookup that returns a different type, so the callback no longer matches. The fallback style color also goes through a separate resource holder instead of the app's own color resource. The loader needs to resolve the venue id to its universe again, on every path, and take its default color from the app resources. Otherwise map start-up breaks whenever a venue id is supplied.

Right now MapOptionsLoader picks a style color. If MapOptions gives none, it reads Colors.defaultStyleColor through ContextCompat, masks off the alpha byte and formats the rest as "#"-prefixed hex. It then loads a place, a category or neither. In each of those three branches, a non-null getVenueId() leads to apiCore.getVenue(venueId, placeLoadCallback); with no venue id the category and neither branches go straight to onLoaded, while the place branch first makes the place's first universe the selected place. PellatroApi now has readable names. The method that takes a venueId and yields a Universe is getUniverse. The name getVenue now takes a floorId and yields a Venue. So the old call names the wrong operation with the wrong result type for placeLoadCallback.

I'll switch all three call sites to getUniverse rather than adapt placeLoadCallback to Venue. The venue id here identifies a universe, not a floor, and the callback already handles that shape. For the color, I'll point at R.color.default_style_color from the app's R class and drop the Colors import. The masking and hex formatting stay as they are. I still need to confirm that this resource exists under that name. Other callers of the old getVenue and getFloorPlan names elsewhere in the project probably need the same review.

One edge case: CachedApiClient.getUniverse calls onSuccess right away on the calling thread, with an empty name. getPlaceDetails and getCategory run on a background AsyncTask instead. So the callback thread depends on the path. It is worth checking whether placeLoadCallback or loadCallback assume a particular thread. A test should pin that each of the three venue-id paths calls getUniverse with the given id and ends in onLoaded. It should also pin that a null style color yields "#" plus the alpha-stripped hex of the resource color.